When the player screen is recreated during an immediate in-app update, for example on rotation after the user accepts the update and the download starts, the update flow is not started again. The user lands back in the app while the update they accepted is still in progress. A recreated screen should pick the immediate update back up.

InAppUpdate keeps `updateType` as an Int that starts at 0. Only `startUpdateFlow` sets it. A fresh instance in a recreated activity has never started a flow, so its 0 matches the FLEXIBLE branch (AppUpdateType.FLEXIBLE is 0) and never the IMMEDIATE branch in `resumeInterruptedUpdate`. It then ignores an update that reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.

I'll make `updateType` nullable, so "this instance hasn't started a flow" is explicit rather than a magic 0. Then I'll loosen the branches. If the type isn't IMMEDIATE and the install status is DOWNLOADED, show the snackbar. Otherwise, if the type isn't FLEXIBLE and an update is in progress, restart the immediate flow. With a null type, a downloaded flexible update still gets the snackbar, and an in-progress immediate update is resumed. A known type still keeps its own path. I could have persisted the type across recreation instead, but that adds saved state for something the manager can already tell us.

For the test, I'll subclass `FakeAppUpdateManager` so it counts `startUpdateFlowForResult` calls. The test offers a priority-5 update with no staleness, opens MainActivity, and has the user accept so the download starts. It then recreates the last activity, runs the host, and expects two flow starts: one from the original screen and one from the recreated screen.